After logging out from the home screen, tapping the 个人 (personal) tab should send the user to the login screen again. At present nothing checks that logging out really ends access to personal pages, so a regression could quietly let a logged-out user reach them.

The logout test in AccountTest already checks several things after 注销. The stored user is cleared, the label goes back to 登录注册, and the old token gets a 401 from /address/list. It never checks where the app itself sends the user afterwards. The personal tab, geren_hb on the main screen, probably decides from the stored user whether to open the profile or ask for login. If that check reads stale state, a logged-out user could still open the profile. The server-side 401 would not catch that.

I will extend the existing test rather than write a new one, since it already reaches the logged-out state. After the current assertions, I click geren_hb on main and assert that nextScreen(main) is LoginActivity. I also update the test's doc comment to name this expectation. No helpers change.